In the rates screen, the reload menu action often refreshes the wrong tab. It reloads whichever tab's web page was built most recently, which is often a neighbouring tab rather than the one on screen. Reload should always refresh the rate widget of the tab the user is looking at.

Right now every page's onCreateView assigns a new WebView to the shared static webView field and then calls loadRateWidget, which reads that field. The action_reload branch in onOptionsItemSelected calls webView.reload(). The pager probably builds pages next to the visible one ahead of time, so the field usually holds an off-screen page. Reload then refreshes that page and not the visible one. I'll keep the shared field, because loadRateWidget depends on it. Rewriting loadRateWidget to take a view is a bigger change than this bug needs. Instead I'll record each page's WebView in a static array sized to tabTitles.length and indexed by tabIndex. Reload will then use viewPager.getCurrentItem() to pick the entry.

The current item has always been created, so its slot should never be null. Because the array is static, a recreated activity overwrites slots as its pages are built again. I'll also update the field's comment so it no longer says reload uses it. A test should select a tab whose neighbour was created after it, trigger reload, and check that the visible tab's WebView is the one reloaded.